The challenge dashboard screen has drifted from the shared theme and the challenge UI types. It still asks for colours by names the theme probably no longer offers (a top/bottom background gradient and a separate header background), and it still takes the old dashboard data type instead of the current UI model. The screen should use the same palette as the leaderboard: the same gradient background and the same dark app bar. It should accept the current model, so both screens build and look consistent again.

Today ChallengeDashboardScreen takes a ChallengeState2<ChallengeDashboardData>. It paints a vertical gradient from CDColors.gradientTop to CDColors.gradientBottom, using three stops so the lower half stays solid. Its TopAppBar, and the modifier background behind it, use CDColors.headerBackground. The leaderboard screen is moving to one palette in compose.theme: CDColors is reached through its INSTANCE, and gradientStart, gradientEnd, primaryDark and the white shades are imported as separate members. The dashboard needs to follow the same pattern. If it doesn't, it probably stops compiling, or it keeps a header colour that no longer matches the leaderboard.

I'll import compose.theme.CDColors.INSTANCE under the alias CDColors, which keeps every call site reading CDColors.something. Alongside it I'll import gradientStart, gradientEnd and primaryDark. I could add back the old names on the theme side, but that would keep two names for one colour. Mapping the screen onto the shared names is cleaner. It also matches what the leaderboard screen and the tab row already use. The three-stop gradient stays as it is, so the top-half blend does not change. The comment beside it still says "gradientBottom", so I should reword it to match the new name. The header gets primaryDark in both places so the bar and the status-bar padding area stay one colour.

The parameter type becomes ChallengeState2<UiModel>. Callers in the view-model path and the Kotlin wrappers around the tab composables probably need a check to confirm they pass the same model. A useful test renders the dashboard under CDTheme, much as the leaderboard test does. It should check that the ChallengeTabRow labels appear and that tapping one moves the pager.